The list adapters carry redundant casts: the first element of a service's image files is cast to ImageFile before load is called, and similar casts appear elsewhere. This adds noise and lint warnings, and forces extra imports. Clean these up without changing behaviour.

In MainListAdapter, when the ServiceData has a non-null, non-empty image file list whose first entry is non-null, the code casts that entry to ImageFile and calls load with the button image setter from ImageUtils. The cast is redundant. getImageFiles() probably already returns a list typed with ImageFile, so the element has that static type and load resolves without help. The ImageFile import is there only for the cast. Once the cast goes, the import is unused and goes too.

AreaRecyclerListAdapter has the same pattern and gets the same fix. ProcessesListAdapter has casts on v and on getItem that are also unnecessary. Dropping them is cleanup only. The null and size guards stay as they are, and so does the else branch that clears the drawables, so behaviour does not change. A compile, plus a check that the image still loads on list buttons, is enough. The return type of getImageFiles should still be confirmed to be generic.